The event bus messages sent between screens are identified by bare integers: 2 for an address update, 3 for a picked address, 4 for an order, 5 for login, 9 after signing, 1 after a profile edit. Every sender and subscriber repeats these numbers, and only the comments say what each one means. A typo or a reused number would quietly route an event to the wrong screen. Each event id should be defined once, under a readable name, and every screen should refer to it by that name, with no change in behaviour.

In the address list screen, tapping an item in pick mode builds a Message with what set to 3 and puts the UserAddress in the bundle under "data". The confirm screen checks what == 3 to fill in its address view. The same list screen's onEvent listens for what == 2, which AddressActivity posts after a save or a delete, and then reloads after 500 ms on the main looper. The meaning of each number lives only in comments spread across the senders and receivers. Elsewhere, 4, 5, 9 and 1 are used the same way for order, login, sign and nickname-edit events.

I'll put named int constants in com.lt.app.data.Constants (EVENT_UPDATE_ADDRESS, EVENT_SELECT_ADDRESS, EVENT_ORDER, EVENT_LOGIN, EVENT_TRADE_PASSWORD, EVENT_UPDATE_INFO) and switch every sender and subscriber over in the same pass. That includes AddressActivity, ConfirmActivity, ProductActivity, SafeActivity, SignActivity, LoginActivity and ModifyNickNameActivity, plus whatever other files still use these numbers. A per-class constant or an enum would be other options. I'm not using an enum because Message.what is an int and EventManager.sendEvent takes an int. Per-class constants would just spread the duplication around. The values have to stay numerically identical, or existing pairings break. EVENT_TRADE_PASSWORD keeps the value 9 even though SignActivity also sends it after signing. The name reads oddly there, but the behaviour is unchanged.

The edge case is any remaining literal that I miss. A sender on the new constant and a receiver still on the literal only keep matching if the values agree. So I'll search the project for other sendEvent calls and what == comparisons and fix them in the same change. In this file the comments that name "event 2" or "what 3" need to name the constants too. A test should pin down each constant's numeric value. It should also check that picking an address delivers EVENT_SELECT_ADDRESS with the UserAddress under "data", and that EVENT_UPDATE_ADDRESS still triggers the delayed reload.